The item layout for the default standard-electricity price list is renaming its plain price view, so the adapter no longer matches its layout binding and the module won't build. The adapter should build again, with discount and non-discount prices showing exactly as before.

When `showDiscount` is true at bind time, the adapter shows `clPriceDiscountType`, hides the plain price view and fills the original, discount and unit texts. Otherwise it writes `customTitle` into the plain price view, shows it and hides the discount group. It reaches the plain view through the generated binding field `tvPrice`. The layout id is being renamed, so the binding now generates `priceText` and every `tvPrice` reference breaks. The fix is to point all three uses, the hide, the text set and the show, at `priceText` and leave the logic alone. `clPriceDiscountType` keeps its name here, so I leave it as it is.

The sibling service-price adapter and `NewBelieveChargingAdapter` are getting similar id renames. Any other code that still uses the old binding names probably needs a look too. A test should check that each `showDiscount` branch shows the right view and hides the other.